The sub-order card on the contract approval screen does not show the power factor, even when the order form carries one. Reviewers need that value alongside rated voltage, current and power when they check a sub-order. The card should display the stored power factor, for example 0.8.

ShowSubOrderFragment fills its text views from the sub-order: rated voltage, rated current, rated power, voltage type and emergency power. The power factor has a view, tevPowerFactor, but it is never given a value, so the field on the card stays empty. The fix is to set it the same way as its neighbours, from subOrder.getPowerFactor() with the same "" + concatenation, and keep the existing style. I should check that the bean exposes that getter, and that the property name the server sends, PowerFactor, maps onto it.

In SubOrderCardsTest I add "PowerFactor" = 0.8 to the orderforms record with id 4 in the test store, because the fixture probably lacks the field. Then, on the contract screen for order 1, I assert that tev_power_factor reads "0.8". That pins down both the mapping and how a double is formatted as text. If the field is missing, the concatenation probably prints a default or "null", which this test leaves unchecked.